DownloadIcon_Old still leans on a set of home-grown helper wrappers: a custom job type and factory, a custom coroutine scope and scope owner, a color helper and a file-size formatter. The rest of the codebase is moving off these wrappers and onto the standard kotlinx.coroutines and AndroidX equivalents and the shared size formatting in ResultUtils. This icon should follow suit. It should still observe download state, draw its stroke and fill colors, and build the progress content description with the file size. None of its visible behavior should change.

Right now the icon holds its observation job as a CancellableJob built through AppUtils2.newJob(). Its scope is a CoroutineScope2 that it gets from CoroutineScopeOwner.createScope(dispatcher), and it builds that scope inside init only after AppContainer.component.inject(this). The comment there explains the order: dispatcher is lateinit and injection sets it. Colors for the stroke and the cabernet fill fallback come from ColorCompat.getColor. The downloading content description formats the size with FormatUtils.bytesToFileSize. The initial state is assigned as the bare NotDownloadedState.

The plan is to use the library types directly. observeJob becomes a kotlinx Job() and the scope becomes CoroutineScope(dispatcher). I keep that assignment after injection so the ordering comment still holds. ColorCompat.getColor becomes ContextCompat.getColor with the same context and resource ids. The size formatting goes to ResultUtils.formatSize, the same helper the download action now uses for its size string, so the book page and the icon should show matching text. I'm not wrapping the new types in fresh adapters, because keeping thin aliases around would defeat the cleanup.

Two spots need care. First, the initial state now has to be referenced as NotDownloadedState.INSTANCE. That suggests the type is exposed as a Java-style singleton holder rather than a Kotlin object, and I should check how the other states are compared, in case some code tests identity against the bare name. Second, observeJob is a var. I need to look at how the attach and detach code creates, parents and cancels it, to confirm a plain Job gives the same cancel semantics the old wrapper did. I also need to confirm that launches through CoroutineLauncher still accept the standard CoroutineScope. The imports for AppUtils2, CancellableJob, ColorCompat, CoroutineScope2, CoroutineScopeOwner and FormatUtils go away. Other call sites of those wrappers probably still need migrating separately.

For tests, I'd check a few things. A freshly built icon starts in the not-downloaded state. Detaching cancels the observation so no more state updates arrive. The in-progress content description, given a nonzero progress and file size, matches the string built with ResultUtils.formatSize. With a zero progress or zero size it should fall back to the plain downloading description. A drawing check with no theme should confirm the fill uses the cabernet color resolved through ContextCompat.